The backup engine and the composers compare and return task results as bare numbers such as 8193, 8195 and 8198. Only comments explain what the numbers mean, so the code is hard to read and easy to get wrong. These result codes should be named in one shared place, and every site should use those names.

In BackupEngine, the loop calls composer.onEnd(result) and then branches on raw literals. A result of 8193 marks the run as not empty and adds the composer to VersionInfo3G. A result of 8195 throws CancelException. Any other result clears temporary data, unless it is 8198. The only key to these values is a comment. The same numbers are hard-coded in the composers, in a second BackupEngine, and in private constants in SettingsBackup. They should all point to the shared common class CommDefine, using OKB_TASK_SUCCESS, OKB_TASK_CANCEL and OKB_TASK_EXIST here, and OKB_TASK_FAIL and OKB_TASK_NODATA elsewhere.

I am not adding a local enum. Composers return int, and every caller would have to change. Behaviour has to stay identical, so each constant must keep the exact value of the literal it replaces. 8198 is the odd one. It is named EXIST, AppRestoreComposer returns it when it finishes normally, and the engine skips clearData for it. A test should confirm that each constant equals its old literal and that the engine branches the same way for 8193, 8195, 8198 and any other value.